The session tests declare a `phone` variable for each account, then repeat the same number as a literal when saving prefs or logging in. If someone edits one copy, the test quietly targets the wrong account. One test also sleeps 1500 ms with no stated reason. I want the tests to use their declared phone, and that wait to be sized and explained against the app's reconnect timing.

In `autoLoginAtStartAndAfterTheLinkDrops` and `pingAnsweredAndSilentLinkRemade`, the account is created with `server.addUser(phone, ...)`. Right after that, the code writes "84900000101" into prefs or calls `login("84900000102", ...)` as separate literals. They match `phone` today, but nothing ties them together. Using `phone` in both places keeps the saved phone number and the login on the same account the server created.

The third test ends by sleeping and then asserting exactly two logins for "84900000104" and that the user is online. The sleep is a fixed window on purpose. A `waitFor` poll would return as soon as the count reaches 2, so it could not catch a third, unwanted login. The window should cover the app's first reconnect attempt with margin and no more. Twice the first reconnect delay, 1000 ms, does that and shortens the run. I note this in a comment so that anyone who changes the reconnect delay knows this wait depends on it. If the delay grows past the window, the test would still pass without seeing a reconnect, which is the wrong signal. The assertions themselves stay as they are.